When a download finishes, the progress bar visibly drops just before the completion callback fires. The last read returns -1, and the code still treats it as a chunk and reports the lower value. Progress should only reflect bytes actually received and should not go backwards at the end.

The loop reads into buf, adds numread to count, computes progress as count over length times 100, and calls onDownloadProgressChanged, all before checking whether numread is zero or negative. At end of stream is.read returns -1, so count is decremented by one and a slightly lower progress value is pushed to the callback. Only after that does onDownloadCompleted run. Listeners see a bogus step backwards, and if length is small enough it can show a visible dip.

The simplest fix is to move the end-of-stream check to the top of the loop body, right after the read. Then count only ever accumulates real byte counts and progress is reported only for data about to be written with fos.write. The completion path and the cancel condition in the while stay as they are. A test should feed a stream of known length and check that the reported progress values never decrease, that the final one matches the total, and that completion is signalled exactly once.